The test for a quick-pay biller also checks a Water biller that offers both fetch and a typed amount, then backs out to reach Mobile Postpaid. That mixes two behaviours in one test. Split them so each biller mode has its own focused test. The "both" case should also confirm that the remark field is shown.

Right now quickPayBillerAsksNoFetchAndPaysTheTypedAmount opens Water, picks a location and a biller, and waits for three biller fields. It then checks that rl_fetch_bill_amount and et_amount are visible. After that it calls onBackPressed, waits for the "Mobile Postpaid" text, and carries on with the quick-pay flow. If the Water checks fail, the test name points at the wrong behaviour. The back navigation is also an extra step that could break for reasons unrelated to quick-pay.

I'll move the Water part into its own test, billerTakingFetchOrAmountShowsBoth. It keeps the same setup and visibility checks and also asserts that et_remark is visible. The quick-pay test then calls openBillPay itself and goes straight to Mobile Postpaid, with no back-press. Its remaining steps stay the same. Each test builds its own phone state, so the two stay independent.